The private helper that registers the screen-state broadcast receiver is called registerBroadcaseReceiverOne, a misspelled and vague name that says nothing about what it listens for. Readers of the service have to open the method to learn its purpose. Give it a clear, descriptive name.

In onStartCommand, after the one-second timer is scheduled, the service calls registerBroadcaseReceiverOne. That method builds an IntentFilter and adds Intent.ACTION_USER_PRESENT, so it is about screen/unlock events. "Broadcase" is a typo, and "One" hints at a numbered series that doesn't help anyone. I'll rename it to registerScreenReceiver, which matches the actions it filters on. I considered a broader name like registerUserPresentReceiver, but the filter probably covers other screen actions past the first one, so "screen" fits better.

The method is private, so the only caller to update should be the one in onStartCommand. I'll still search the class for any other reference, such as an unregister path or a comment that names it. Behaviour doesn't change: same filter, same registration point. No new test is needed beyond checking that it compiles and that screen events still reach the receiver.